The block that seeds the four built-in scene tabs (arm-all-on, arm-all-off, all-on, all-off) is hard to read. The variable names are meaningless: sceneTemp0_1, mSceneMapString_3, itemList0_2 and the like. The bIndex values and item-list keys are bare negatives such as -3 and -1, even though the comment above refers to them by their tab-index constant names. Please make this setup say which tab each object is for, so mismatched indices can be caught. Behaviour must not change: the same tabs, map keys, picture indices, labels and placeholder items.

Right now the seeding code builds two security tabs (bTabType 1, "布防全开" and "布防全关") and two life tabs (bTabType 0, " 全开" and " 全关"). Each tab gets a fresh SceneTabInfo, which is stored in sceneTabMap under a key one below its bIndex. Each tab also gets a one-element List<SceneMapString> in sceneItemMap, keyed by its bIndex, holding a placeholder item: a RoomDeviceInfo(1) with sortOrder 0 and a tab-prefixed label. The locals are called sceneTemp0, sceneTemp0_1, sceneTemp, sceneTemp1, roomDeviceInfo through roomDeviceInfo_3, and so on. Nothing in those names says which tab is which. The comment is the only key linking -3 to arm-all-on and -1 to all-on, and it already calls those values ARM_ALL_OPEN_TAB_INDEX and ALL_OPEN_TAB_INDEX.

The risk is plain. The sceneTabMap keys and the bIndex values are off by one, and four near-identical copies of the same block sit side by side. It is easy to wire a label to the wrong index and not notice. I want each object named for its tab: armAllOpenScene, armAllCloseScene, allOpenScene and allCloseScene, with the matching Device, Items and Item locals. I also want every bIndex and every sceneItemMap key to use the tab-index constants, not literals. For the close tabs I'll use ARM_ALL_CLOSE_TAB_INDEX and ALL_CLOSE_TAB_INDEX.

I need to check that these two close constants exist with the values -4 and -2. I also need to check that ARM_ALL_OPEN_TAB_INDEX is -3 and ALL_OPEN_TAB_INDEX is -1, as the comment says. If a close constant is missing, I add it next to the open ones. This edit only renames and swaps literals for constants, so if any value differs, the refactor silently changes behaviour.

I am deliberately leaving some literals alone: the sceneTabMap keys (-4, -5, -2, -3) and the setPictureIndex arguments. The tab-map keys are a different numbering from bIndex, and no constant for them is named in the comment. Writing them as something like ARM_ALL_OPEN_TAB_INDEX - 1 would bury the off-by-one rather than expose it. The picture indices happen to equal the bIndex values, but they pick artwork, which is a separate concept; tying them to the tab-index constants would couple two things that could diverge. I could fold the four copies into a helper that takes index, name and type. That is a larger structural change, though, and it would also have to carry the differing tab-map key. I'd rather keep this a mechanical rename that is easy to review, and leave that for later. The put-then-get-add pattern stays as it is, too: it is odd, but harmless.

The loop just after this block skips keys -1 to -4 so the placeholder lists survive. It probably compares against literals. I should look at whether it uses the same constants, but I won't change its logic here. If it and this block disagree on a value, the placeholders would be overwritten or left empty.

A test should seed the defaults and then check several things. sceneTabMap must hold, at -4, -5, -2 and -3, tabs with bIndex -3, -4, -1 and -2, along with the expected picture index, bTabType and name. sceneItemMap at -3, -4, -1 and -2 must each hold exactly one item, with sortOrder 0, a non-null device, and the matching tab-prefixed label. Running the same assertions before and after the refactor shows nothing moved.